Every enum-style sealed class here, such as TopicState, carries the same boilerplate doc comments on SdkUnknown, fromValue, values() and the private values list. They add no class-specific information and clutter the source. They should go, with behaviour left exactly as it is.

Today TopicState has four doc blocks. One is on SdkUnknown, saying unmatched strings are kept as-is. One is on fromValue ("Creates an instance from a [value]") and one is on values() ("Returns all known variants"). The last is on the private lazily built values list, a member that public docs never surface anyway. The same wording repeats in NodeType, ReplicatorState, TargetCompressionType, UserIdentityType, VpcConnectionState and others. So I remove it uniformly across all of these classes, not in just one.

Only comments go. fromValue still maps known strings such as "CREATING" to their objects and falls back to SdkUnknown(value). values() still returns the lazy list of the known variants. toString overrides stay as they are. If anything checks documentation coverage on public members, it probably needs a look. Tests should pin that fromValue round-trips known and unknown strings, and that values() keeps its current contents.